The stop-download code in FileDownloadActivity names its variables and parameters after the wrong fields. The JSON value naziv_stanice_lat is held in a variable called nazivStanice, and the naziv_stanice_ascii value is held in one called nazivStaniceLat. insertRecord's parameters are shifted the same way, and a comment is needed just to say which column each one really feeds. This is a trap for anyone who edits the import and could easily lead to the Latin and ASCII stop names being swapped. The names should match the JSON fields and database columns they carry. The data written must not change.

Right now the parsing loop reads naziv_stanice_lat into nazivStanice, naziv_stanice_cir into nazivStaniceCir, and naziv_stanice_ascii into nazivStaniceLat. It passes them to insertRecord in that order. insertRecord takes them as naziv_stanice, naziv_stanice_cir and naziv_stanice_lat. It then writes naziv_stanice into the naziv_stanice_lat column and naziv_stanice_lat into the naziv_stanice_ascii column. The result is correct, but only because the names are shifted by the same amount at both ends. The comment inside insertRecord exists only to explain that shift.

I want a pure rename, so each name is the same from JSON key to local variable to parameter to ContentValues key. The parameters become naziv_stanice_lat, naziv_stanice_cir and naziv_stanice_ascii, and the locals become nazivStaniceLat, nazivStaniceCir and nazivStaniceAscii. I'm keeping the parameter order as it is: Latin, Cyrillic, ASCII. That keeps the call site simple, and the positions don't move. I could reorder the parameters or hand insertRecord the JSONObject directly, but that would be more than a rename. Once the names say what they hold, the explanatory comment can go. The comment about db.insert returning -1 and silently skipping a duplicate _id still applies, so it stays.

The risky part is getting halfway. If I rename a parameter but not every use of it, the wrong value goes into a column, and the code still compiles because every argument is a String. I have to update the ContentValues puts and the Log.d line together. The log should print the values in the same order as before, Latin, Cyrillic, ASCII. The values of latitude, longitude, lista_linija and _id are unaffected.

A test should import a stop whose three name fields are all different, then read the stanice row back. It should check that naziv_stanice_lat, naziv_stanice_cir and naziv_stanice_ascii each hold the matching JSON value. That pins down the mapping, so a later edit that swaps two string arguments gets caught. The other files in this cleanup are local renames too (participants to lines, stops20 to stops, the onUpgrade parameter names), and they shouldn't change behaviour either.